The units module has a "nearby units" entry, but no test covers it. Tapping it should open a list of units within 3 km of the phone's position, with a summary line giving the count. A regression here goes unnoticed. We want a test that fixes the phone's position and checks that the expected nearby unit appears in the list with the right summary.

Today the unit tests log in as the manager in openUnits, open the units module and wait for "天河购物中心". Nothing exercises the nearby-units path reached through R.id.ly_near_customer. That screen probably reads the device's last known location, and under Robolectric that location is unset. So I need to seed one before anything runs. The simplest way is to give the shadow LocationManager a GPS fix with setLastKnownLocation in the @Before method, before login and openModule. Then any screen that asks for location sees a fix near Tianhe (113.3300, 23.1380) with a current timestamp, so it probably isn't rejected as stale. Stubbing a location helper or the request itself would tie the test to internals. Seeding the system service keeps the app code untouched.

The new nearbyUnits test clicks the nearby entry, follows the started activity, and waits for "仅显示3公里内单位，共1个单位". That text checks both the radius wording and that exactly one unit came back. The test then asserts "天河购物中心" is among the visible texts, with the text dump as the failure message. The fake server data behind the nearby query still needs a look so that the count of 1 matches what the test expects.